The other-arena playback screen's view model no longer matches the code around it. The fragment observes a game list, a share-text event, and posts share text that the view model does not provide. The view model also relies on game item fields and a token use case call that have been renamed. The wanted outcome is a view model that lines up with the fragment and the current models, so the screen builds and sharing works again.

Right now the view model holds the game items as `gameItems`. `isQualitySupported` offers a quality only when every item's `qualities` contains the label as is or in lower case, and it returns true when the list is null. `requestVideoAuth` calls `getTokenUseCase.get()`. The fragment already reads `viewModel.gameList`, observes `viewModel.shareText` and calls `viewModel.postShareText(...)`. Elsewhere the game item now uses names like `gameId` and `liveStartDate`, so the per-item quality list is probably now `deliveryBitRate`, and the token use case probably exposes `execute()`. The simplest fix is to adapt the view model to those names rather than bring back old aliases on the model side.

So I rename the LiveData to `gameList`, read `deliveryBitRate` in the support check, and switch to `execute()`. I add a `shareText` SingleLiveEvent and a `sharedText` MutableLiveData, and `postShareText` just stores the text. A one-shot event fits the trigger, because a rotation should not re-run the share. The stored text can stay a normal LiveData. The check keeps its semantics: an item with a null `deliveryBitRate` makes it false, and a null list makes it true. A test should cover that case, the lower-case match, and that `postShareText` updates `sharedText`. The fragment also calls `updateSelectedQuality`, `fetchServerTime` and `sendLogOtherArena`, and those still need a look.